Adding goods to the cart goes through one controller, but callers reach it under many names. An overloaded addGoods sits beside addSingle, addWithModes and addWithCount, and one of them opens a mode picker rather than adding. Every view holder and the goods details screen should use one clear name for a direct add and one for opening the picker.

In this view holder, both branches call AddCartController.addGoods, and the argument list alone decides what happens. With goods id, sale base number, mode list, unit and default mode, it opens the mode picker. With goods id and a single modelId, it adds directly. Other holders and the goods details activity do the same two things under addGoods, addSingle, addWithModes and addWithCount. The overloads hide the fact that one call opens a dialog. I am renaming the controller's entry points to addToCart for the direct add and showAddCartDialog for the picker. Keeping the old names as aliases would leave the same mix of names in place.

Each call site keeps its arguments and its AddCartCallback exactly as they are. Only the method name changes, so the success-gated animation and count updates stay the same. I have to update the controller itself and every caller named above, and I still need to search for any caller I have missed. Tests should show that the multi-mode branch still opens the picker and that the single-mode branch still adds with the chosen mode id.